The splash logo callback is hard to follow. It extends an opaque base type, its method is named `a`, and its header calls it a load target, although it really fires when the logo animation ends. It should read as what it is, with clear method and state names, so the splash flow can be maintained safely.

Today `SplashLoadTarget` extends `f3.b_2` and overrides `a(Drawable)`. That method sets `imageLoaded` on the splash view model and calls `scheduleProceed`. The activity's listener sets `resource.P = 1` and appends the callback to `resource.T`, creating that list first if it is missing. Nothing in the names says this is a one-shot animation-end hook, and the header comment calls it a load target. I'll extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd`. The listener becomes a `RequestListener<GifDrawable>` that uses `setLoopCount(1)` and `registerAnimationCallback` rather than touching internal fields.

The owner stays `SplashActivity.SplashImageLoader`, so that type has to become a real base class of the listener that exposes `splashActivity`. The view model field is renamed to `imageReady`, and `ready` is renamed to `delayElapsed`, so every reader of those fields probably needs a look. A test should check that ending the animation sets `imageReady` and calls `scheduleProceed` exactly once, and that the drawable argument is ignored.